The user endpoints interface declares its return types with nullability stacked everywhere: the payload type is nullable, the wrapping response model is nullable, and several methods even return a nullable `Call`. Retrofit always hands back a call object, and a missing body already shows up as a nullable `body()` on the response. The extra question marks force every caller into `?.`, `!!` or awkward callback type arguments. The endpoints should declare plain, non-null response types so callers stay simple. Request parameters and runtime behaviour should not change.

Right now `UserService` declares its endpoints with return types like `Call<BaseModel<User?>?>`. The login, create-account, notification, consent, contact-sharing and QR-scan routes all follow this pattern. Some go further and make the `Call` itself nullable: `loginWithSSO`, `loginWithSSONew`, `getSSOLoginInfo`, `getConsentInfo`, `putConsent`, `setContactSharingInfo` and `getPermissions`. None of that nullability means anything to Retrofit. The generated proxy never returns a null `Call`, and Kotlin type-argument nullability is erased, so Gson builds the same objects either way. The only effect is on callers. They must write `?.enqueue` or `!!` on the call, and they must spell their `Callback` type arguments with matching question marks.

The fix I want is to declare each endpoint as `Call<BaseModel<X>>`, or `Call<ApplicationPermissions>` for the permissions route, which has no wrapper. The one real source of absence is still covered. `Response.body()` already returns a nullable value, so a missing or empty body still has to be handled at that point.

I could instead tighten the parameters at the same time and make `bodyEmail`, `ssoLogin`, `notificationId` and the rest non-null. I'm leaving them nullable. The other interfaces are moving in that direction too: several `ApiService`, `ContainerService` and `RestApi` parameters are being loosened to nullable types. Tightening here would push null checks onto callers that probably pass through nullable values today. For `postNotificationAction`, the existing comment already says Retrofit rejects a null path value when the request is built. That check stays where it is.

Dropping nullability from the payload type argument is a compile-time statement only. Gson can still place a null into the model's payload field at runtime, for example on an error response or on the untyped `Any` routes like `verifyBadge`, `sendPasswordResetLink` and `postNotificationAction`. Whether callers are forced to handle that depends on how `BaseModel` declares its data field, and that still needs a look. I don't want this change to read as a promise that the payload is always present. On the `RestApi` side, some callbacks are being widened instead. `getPermissions` takes `RestCallback<ApplicationPermissions?>`, and the contact-sharing callbacks take `String?` and `ContactSharingInfo?`. This keeps a null body from the response flowing to callers honestly, even though the Retrofit declaration is now non-null.

The rest of the work is at the call sites. Every `?.enqueue` or `!!` on the calls that used to return a nullable `Call` becomes a plain call. Every `Callback<BaseModel<User?>?>` and similar declaration must be rewritten to match the new type arguments, or it won't compile against the new signatures. The `RestApi` implementation is probably where most of these live, and it needs to pass `body()` or its payload through to the widened callbacks without adding `!!`. I'll also check tests or fakes that implement `UserService` directly, since their override signatures have to change too.

The compiler covers most of this. For behaviour, I'd pin down two things with a mock web server against the real Retrofit instance. First, a normal JSON response for `getPermissions` and one wrapped route, say `getContactSharingInfo`, still parses into the expected objects. Second, an empty or null body reaches the `RestApi` callback as null rather than crashing in a non-null assertion. That second case is the one most likely to regress when the question marks come off.